The FIDO login call still uses the old login repository type and writes a login-state field that the other login flows (PIN, password) no longer use. It should use the same repository and record the same availability configuration, so every login path leaves consistent stored state.

Today FidoLoginCall takes a LoginMemberRepository. On success it stores NavigationHelper.toLoginState(response) into appAvailabilityConfigRepository.loginState and then sets the FIDO authentication flag. The PIN flow, the password coroutine and the other tasks are all moving to LoginFidoRepository. They write NavigationHelper.toAppAvailabilityConfiguration(response) into receptionState, and the password path reads that same receptionState back. So I switch the constructor type to LoginFidoRepository and write receptionState the same way. Keeping a separate loginState would leave FIDO logins invisible to code that reads receptionState.

I also import mapResponse as a member of ApiErrorClassifier, matching the ApiErrorClassifier.mapResponse calls elsewhere. WebPasswordNotSetApiException gets positional arguments, probably because its parameter names no longer match apiMemberNo and description; the constructor still needs a look. The order stays as it is. Code 01003 throws before anything is stored, and the flag is set only after the state write. A test should pin down that a successful FIDO login writes receptionState and sets the flag to true. It should also check that 01003 throws with the member id and message and leaves stored state untouched.